Storing and updating cached image entries in the images table swaps the key and the payload. Lookups by key then miss or return the wrong data. Saving and updating should place the key in k_key and the object in obj, so getObject finds what was stored.

Right now the insert method puts its obj argument into the k_key column and its key argument into obj. A comment even spells this out. updateObject has the same mix-up: it matches rows where k_key equals obj and writes key into the obj column. getObject, by its comment, matches on k_key and parses obj. So anything saved through these paths is filed under its payload and can't be found by its key. An update aimed at a real key also matches nothing, unless it is paired with an equally swapped insert. I keep the method signatures as they are and correct the column assignments, so key goes to k_key and obj goes to obj in both places. Swapping the parameters at call sites would spread the confusion around.

I also fix the comments on both methods so they describe the real behaviour. Rows already written with the old layout stay swapped. They will probably miss lookups until they are rewritten, and I still need to check whether a cleanup or migration is worth doing. Callers that may have compensated by passing arguments in reverse need a look too. A test should save a key/object pair and read it back through getObject. It should then update it and confirm the new obj value comes back. It should also confirm that updating a key that doesn't exist leaves the table unchanged.